The data-binding classes in several modules, including WalletBalanceDescBinding, ShopFilterItemBinding, DrawerRightTemplateChildBinding and MaterialListItemBinding, mark their fields and parameters with annotations named u7aa6 and u4e91. They also get their default binding component from u536b_2.冯(). All of these come from an unclearly named u94b1 package. Nobody reading the code can tell what these names mean, and lint and the IDE cannot treat them as nullness hints. I want these bindings to use the standard AndroidX nullness annotations and the standard data-binding default component. Their behaviour must not change.

Right now every binding field in WalletBalanceDescBinding is tagged with @u7aa6. Those fields are containerLayout, the six descNText views, gapView, titleBar and titleBarModifyPhone. The static inflate and bind methods tag the inflater, the view and the inflate return values with @u7aa6, and the root and component parameters with @u4e91. The no-component overloads call u536b_2.冯() and pass its result into the deprecated overloads. Those overloads end in ViewDataBinding.inflateInternal with R.layout.me_activity_wallet_balance_desc, or in the cast bind(component, view, layout). The same pattern appears in the other binding classes that change alongside this one.

The trouble is not wrong behaviour. It is that the names say nothing. Where u7aa6 is used and where u4e91 is used makes it fairly clear that they are probably meant as non-null and nullable markers. Likewise u536b_2.冯() probably returns the default binding component. But lint, Kotlin callers and the IDE only know androidx.annotation.NonNull and Nullable. They also only know DataBindingUtil.getDefaultComponent(). With the current names, nullness checks are silently lost, and every reader has to guess the intent.

My plan is a direct, mechanical substitution in every binding class. I will use @NonNull wherever @u7aa6 appears and @Nullable wherever @u4e91 appears. I will call DataBindingUtil.getDefaultComponent() where u536b_2.冯() is called, and swap the three imports. I am not restructuring the classes or merging the overloads. The deprecated four-argument inflate and two-argument bind stay as they are, and so do the inflateInternal calls and the layout ids. I am also not adding local aliases that keep the old names alive, because that would preserve exactly the opacity I want gone. The comments that mention u536b_2.冯() need the same rename so they do not point at something that no longer exists here.

A few things need checking before I trust the swap. First, I should confirm that u536b_2.冯() really does return the same thing as getDefaultComponent(). If it wraps some custom component, the no-component overloads would change behaviour, so that needs a look. Second, I should confirm that androidx.annotation is on the compile classpath of each module that owns these bindings. Data binding probably pulls it in, but I should verify. Third, getDefaultComponent() can return null when no default component is set. That is fine, because the component parameters are already marked nullable and inflateInternal accepts that.

Other binding classes beyond the ones I have open use the same imports, so I will apply the same change across all of them in one go. Afterwards I will search for any remaining uses of the u94b1 package. If nothing else references u4e91, u7aa6 or u536b_2, those classes can probably be dropped. That decision needs its own look, though, because something outside the bindings may still use them.

For tests, I want WalletBalanceDescBinding.inflate(inflater) to return a non-null binding whose root has no parent. All ten fields must be non-null. Calling inflate with a root and attachToRoot true should attach the view. Calling bind on a view inflated from me_activity_wallet_balance_desc should return the same type. The tests should also check that passing a null component to the deprecated overloads still works. A lint or compile check confirming that the new annotations are recognised would cover the main point of the work.